Several controls on the ninth camera settings screen do nothing when tapped. Picking an option in the first radio group or the resolution group sends no command to the camera. Two of the toggle texts, auto mode and the one that sends camera command 10, do not respond either. The same problem shows up on other camera screens. Every control on this screen should send its command again, with the same codes and values as before.

Each listener in CameraSettingsFragment9 does its work by matching the view ID it gets against a fixed set of R.id constants. The first group's listener matches radio_three, radio_four and radio_five and returns early for anything else. The groupTwo listener matches radio_one, radio_two and radio_six. The click handler matches text_nine and text_eleven. The IDs the layout gives these widgets probably no longer match those names, so checkedId or v.id never hits a branch and the tap is dropped without any error. The early return in the first group makes this invisible. The fix is to point each branch at the ID the layout actually uses. The first group becomes ninth_radio_button, tenth_radio_button and eleventh_radio_button. The resolution group becomes radioOptionB, radioOptionD and twelfth_radio_button. The toggles become textEleven and title. Every mapped value stays as it is: mode codes 4, 5 and 3, resolution arguments 2, 3 and 4, and command 10.

I am not renaming the layout IDs to match the code. Other fragments such as TripodFragment, CameraSettingsFragment4 and CameraSettingsFragment7 are being moved to the layout's current IDs in the same way, so this keeps them consistent. The ID name title is unclear for a toggle, so I still need to check in the layout that it is the right widget. The inline comments still mention radio_three and radio_six, so they probably need a look. A test should tap each radio button and toggle and check that the expected camera call and argument are made.